The upload callback's handlers are named `a` and `b`, and the body is read through a field `b`. These names are unclear and probably do not match the Retrofit `Callback` contract, so upload results may never reach the view. The view should learn whether the upload succeeded.

Today `UploadCallback` overrides `a(Call, Throwable)` and `b(Call, Response)`, and reads the result through `response.b`. Retrofit dispatches to `onFailure` and `onResponse` and exposes the payload through `body()`. These handlers are probably not what the client invokes, and the field access likely does not resolve against the real `Response`. I will rename the two overrides and read the result with `response.body().getResult()`. The check stays the same: `showUploadResult` gets true only when the result equals "uploaded", and it is skipped when `presenter.view` is null.

The same short names appear in many callbacks: medication, feedback, check-in, checklist, injury and others. Renaming only here would leave the rest broken, so they all change together. One open point needs a look: the failure path still calls `super.a(call, t)`, so I need to check what `ApiCallback` actually declares.

`onResponse` still reads `body()` without a null check, as it did before.

A test should verify that:
- a response whose result is "uploaded" reports true,
- any other result reports false,
- a detached view is left alone.